The scan-device popup has several rough edges. If it is closed by the system, for example by back press or an outside touch, our own cleanup does not run. If the activity is already gone when the delayed show fires, the app can crash. The close animation is cut short because the popup disappears as soon as the first item finishes moving out, not after all of them have. In the device list, group headers that have been given the larger top margin keep it when their views are reused. The popup should close cleanly, never crash on show, animate out fully and lay out headers consistently.

Right now `popupWindow` is created focusable, but nothing listens for its dismissal. When Android dismisses it on its own, `ScanDevicePopuWindow.dismiss()` never runs, so whatever that method tidies up is left behind. I'll attach an `OnDismissListener` that calls `ScanDevicePopuWindow.this.dismiss()`. That path calls `popupWindow.dismiss()` again, but `dismiss()` already has a null check that makes repeated calls no-ops. I still need to confirm that re-entry from the listener cannot loop, which probably depends on `popupWindow` being nulled after the first call.

The show is posted with a delay of `HttpBuilder.POPUP_DELAY`. The runnable rechecks `activityView` and `popupWindow`, but those checks do not catch an activity whose window token has already gone away. In that case `showAtLocation` throws `WindowManager.BadTokenException`. I'll catch that exception around the call and skip the show. The popup is optional, and there is nothing useful to do if the window is gone. I'm not putting a broader try around it, because it would hide other faults.

In the close animation, every child's `onAnimationEnd` sets the child invisible and calls `destory()`. The existing comment shows that the first call dismisses the popup and later calls find `popupWindow` null. The effect is that the popup is torn down while the other children are still moving. The children are staggered so that the child at index 0 starts last. I'll call `destory()` only when `child == layout.getChildAt(0)`, so the popup goes away after the last animation has run. The comment on `dismiss()` needs updating too, because the overlap it describes is now between the close animation's end and an external dismiss. Edge cases to look at: a layout with a single child still works, and cancelling the animation should still reach the end callback.

For the group headers, `getView` sets `lp.topMargin` to 12dp in one case and never resets it otherwise, so a recycled view carries the 12dp margin into ordinary rows. I'll record the inflated margin in `GroupHolder` as `defaultTopMargin` and restore it in an else branch. Reading the margin from the layout is better than hardcoding a dp value, because it stays in sync with the XML.

Tests should check four things. A system dismiss runs the wrapper's cleanup. A show after the activity finishes does not crash. The popup stays visible until the index-0 child has finished animating. Scrolling a list with mixed headers gives each header the right margin.